The settings repository interface is awkward to use from Kotlin. Every stored value is read through a Java-style getter function such as getAppLanguage() or getParentalUnlocked(), and callers like the settings view model already use property syntax that does not fit this shape. Reads should look like ordinary read-only Kotlin properties, while every write still goes through the explicit setters. setPin currently accepts a null PIN even though clearPin is the way to remove one. It should require a real PIN. Settings code should then compile and read naturally, and the "no PIN" case should have a single path.

Right now SettingsRepository exposes each stored value as a getter function: getAppLanguage, getAudioLanguage, getSubtitleMode, getAspect, getAutoNext, getPinSet, getParentalUnlocked, getParentalScope, and the rest. Since this is a Kotlin interface, Kotlin does not synthesize properties from those names. Callers cannot write settings.parentalUnlocked; they must write the call form. SettingsViewModel does write settings.parentalUnlocked = true and = false, and that does not line up with the interface. The result is a mismatch between how the repository is declared and how it is used.

I want every read to become a val: appLanguage, audioLanguage, secondAudioLanguage, subtitleMode, subtitleLanguage, preferCaptions, subtitleStyle, aspect, autoNext, autoSkipIntro, bufferMode, systemKeyboard, matchFrameRate, timeZoneId, timeFormat, cardWidth, hideAdult, pinSet, parentalUnlocked, and parentalScope as a Flow<ParentalScope>. The setters stay as functions. Making them var would be tempting, but it does not work. A var parentalUnlocked compiles to a setParentalUnlocked(Boolean) accessor, which collides on the JVM with the existing fun setParentalUnlocked. Several writes are also not one-to-one with a single value anyway: setTrackOptions persists three values at once, setLanguages persists two, and the episode options are saved together. A val next to an explicit setter keeps the JVM names apart and keeps writes deliberate. pinError() stays a function, because it reports the last error rather than a stored setting.

Since the properties are read-only, the view model has to stop assigning to parentalUnlocked. leaveParental and both PIN branches (unlock and set-new-PIN) will call settings.setParentalUnlocked(true/false) instead. While I'm in that class, I'll check that it is a proper Hilt view model and that its CoroutineDispatcher is qualified, presumably with DefaultDispatcher, so injection resolves unambiguously.

For setPin, I'll change the parameter from String? to String. clearPin already exists for removal, so a nullable PIN is a second, fuzzier way to express the same thing. Any caller that currently passes null, or a possibly-null value, needs a look and should either call clearPin or guarantee a non-null PIN. The view model passes the entered pin, which should already be a String.

Every implementation of the interface has to follow. The concrete repository, and any fakes in tests, must switch to override val, probably with custom getters so each read still hits storage rather than caching a value at construction. That matters especially for parentalUnlocked and pinSet, which change at runtime; a backing-field val would return stale data. Other callers across the UI that use getX() need converting too, and I'll let the compiler find them.

A test should pin down that reading a property reflects the latest setter call, not an initial snapshot. It should also cover the parental flow: setting a PIN leaves parentalUnlocked true, leaveParental makes it false, and verifyPin with the right PIN unlocks again. Finally, parentalScope should emit through the flow after a change.